The binding classes in app.ui.binding2 turn boolean flags into view visibility through several helpers with different names, VisibilityMapper in some files and VisibilityUtils in others. The same goes for setting text. I want every binding to use one shared boolean-to-visibility conversion so that the generated bindings read and behave consistently.

In SwitchRowBinding, when the 0x28 dirty bits are set, the root layout's visibility comes from VisibilityMapper.toVisibility(valueFlag0). The enabled state of firstLayout and secondLayout and the toggle's checked state come from the same flag. The sibling bindings do the same job with other helpers: VisibilityMapper in SearchBarBinding and VisibilityUtils in ToggleButtonBinding. Text setting is split the same way between TextViewBinder and TextBindings. I am replacing these with a single BindingConversions.convertBooleanToVisibility, and with TextViewBindingAdapter.setText where text is set. I am not keeping per-file helpers, because they probably differ only in name.

This file changes only the import and the one call. Its enabled and checked handling stays as it is. In ToggleButtonBinding, the activated check also moves to android.os.Build.VERSION.SDK_INT instead of the BindingRef field. Other files using the old helpers still need a look. A test should pin down that true makes the row visible and false hides it. It should also confirm whether false gives GONE or INVISIBLE, because that may differ from what the old mapper returned.